The home screen tests only cover pulling the list down to refresh. Nothing checks that pulling up loads the next page and appends its rows, or that paging still works after one load-more attempt fails. Nothing checks what the user sees when no business area is usable. Both on a refresh and on a first start, the app should show "商圈不能为空" rather than fail silently. The hand-built touch sequence in the refresh test should also become a gesture that other screen tests can reuse, since they need the same drag.

The existing refresh test in UnionActivityTest builds its gesture inline. It takes one uptime value and sends four MotionEvents to the parent of the allNotesListList view, which is the pull-to-refresh container. The events are a down at height 100, moves at 200 and 400, and an up at 400, all at x 50. That is the only way the test drives the list. Other screen tests such as the person center one need the same drag, so copying the loop would spread it around. I want one helper in BackendTest that takes the list and a run of heights. The first height becomes ACTION_DOWN, the last becomes ACTION_UP and the ones in between become ACTION_MOVE, all sent to the list's parent. A pull down is then 100, 200, 400, 400 and a pull up runs the other way, 400, 300, 100, 100. This file then no longer needs the SystemClock or MotionEvent imports.

For the error path I need a chosen area that cannot produce a home request. Saving an area through UnionApplication.onSaveBusinessAreaAccount, built from BusinessAreaAccount.getList over a JSON array holding one empty object, gives an account with no id. As far as the app can tell an area is still chosen, so the screen probably keeps going and only the request lacks its area. That should exercise the message path rather than some redirect to area selection. A small private helper in the test keeps this readable.

The paging test signs in to BA2 in 深圳市 and waits for 西乡超市 and 宝安书城. It then breaks the area and pulls up, and expects the "商圈不能为空" toast as a failed load-more. After that it signs in again and pulls up once more, expecting 新安花店 to be appended after the first two rows. This pins down that a failed load-more does not leave the footer stuck in its loading state and does not skip or lose a page. The backend fixture probably needs that third BA2 row on a second page, and I should check that.

The second test starts normally and sees the three default rows. It then removes the usable area and pulls down, expecting the same toast. After that it calls ShadowToast.reset so a stale toast cannot satisfy the next wait, and starts again to check that a first run without an area says why as well. Whether the home activity already toasts in both places still needs a look, and it may need a fix alongside these tests.

Alongside this, BackendTest gains the drag helper and its imports, and this file gains imports for JSONArray and BusinessAreaAccount. The assertions lean only on visible rows and on the latest toast text, so they stay independent of how the pull view is laid out.